The audio screens still cast the result of playlist and adapter item lookups to AudioItem, even though those lookups should hand back an AudioItem directly. These redundant casts clutter the code and hide type mistakes from the compiler. They should go, with playback behaving exactly as before.

In this activity, two places look up a track and cast it to AudioItem. One resolves the current entry through playlist.getItem(listIndex) after an isValidIndex check. The other fetches the item from the RecyclerView's adapter, cast to PlaylistAdapter, before handing it to audioService. Since both getters are expected to return an AudioItem, the explicit casts add nothing. They also let the compiler silently accept a wrong element type.

I'll drop the casts and leave the surrounding null guards as they are, including the adapter-null check and the isValidIndex guard. The adapter still needs its cast to PlaylistAdapter, because getAdapter returns the generic type. The other audio activities carry the same redundant cast in their play paths, so I'm removing it there too. This only compiles if both getItem methods really are declared to return AudioItem, so I still need to confirm that. No behaviour changes. A build is the main check, plus a quick play of a track and a live stream.